The fragment and action-bar lifecycle hooks have unclear names. Some subclasses override cryptic methods such as h, t and A, and others use names like onCreateActionBar, initDefaults and onMenuItemClick. The project needs one readable naming scheme for these hooks, used consistently across every fragment, so the code is easier to follow and maintain.

MarketFragment overrides onCreateActionBar and onCreateView. Inside the action bar setup it calls initDefaults and handles menu taps in onMenuItemClick, where id -1 calls finishFragment. BaseFragment and ActionBar are moving to createActionBar, createView, applyDefaultStyle and onItemClick. Once they do, these overrides no longer override anything. In Kotlin that means a compile error, and if it did compile, the base class would never call them. So I rename the overrides and calls here to match, and I leave the behaviour alone: the back-button image, the title text and the -1 check all stay as they are.

The same rename has to happen in every other subclass and every caller. MainTabFragment calls createView directly on its child fragments, UpdatingFragment needs the same renames, and LoginFragment needs it too, where names like h, t and A become createView, onBackPressed and onFragmentDestroy. Renaming the subclasses is better than keeping aliases in the base class, because aliases would leave two names for each hook. The compiler is the main check. Beyond that, a test should confirm that tapping item -1 still finishes MarketFragment.